Vector shapes in animated sprites are drawn in the wrong colour. Each shape is stored with a 24-bit RGB colour, but by the time it is drawn only part of that value survives, so reds and anything with a high red component come out wrong. Shapes should be drawn in exactly the colour stored in the sprite data. Separately, the computed bounds for arc shapes are too small: they do not cover the whole circle, so parts of an arc can fall outside the sprite's reported extent. The bounds should enclose the full arc.

While loading, parts with kinds 250 to 255 become vector shapes. The kind turns negative, frameX holds the shape index, and the three colour bytes are combined into a 24-bit value that is cast to short and stored in frameY. That cast throws away the top byte. At draw time both the mirrored and normal loops pass y2[j] to drawShape as the colour, so what reaches drawShape is a truncated value that has passed through whatever per-frame processing feeds y2. That is why the colours are wrong.

I cannot simply widen frameY, because it is a short array shared by every part. I also want to keep the low 16 bits in frameY, since the file comment says frameY holds the colour and other code probably reads it from there. So I will add an int array, shapeColors, sized to shapes.length and indexed by shapeCount, and write the full colour into it when the part is read. frameY keeps its short copy. When drawing, I will look up the colour through the shape index, as shapeColors[x2[j]]. The draw loops already treat x2[j] as the shape index for negative kinds, so the lookup should be valid in both the mirrored and normal paths. I still need to confirm that nothing alters x2 for shape parts. Because shapeColors has one entry per shape, it cannot be indexed out of range as long as shapeCount stays below shapes.length, which is the same bound shapes already depends on.

For the bounds, the code that grows the frame extent handles one shape type by taking min and max over points. For kinds at or below SHAPE_ARC, which are probably the arc and filled arc, _width is the radius around (_x, _y), and the current code treats it as a plain width and height from a corner. I will move _x and _y back by the radius, double the width, and set the height equal to it, so the box covers the whole circle before it is merged into newFlags. I should check how the negative kind constants are ordered, so that this comparison catches only the arc types.

A test should load a sprite with a shape whose colour has a nonzero top byte, for example 0xFF0000, and check that drawShape receives the full value in both mirrored and normal drawing. A second test should check that an arc centred at a point with radius r gives bounds from centre minus r to centre plus r on both axes.